Starting a course again from the course info screen stacks up work from earlier attempts. A previous calling control and download listener stay alive and keep firing callbacks. Also, when unzipping fails, the no-space message and the raw error text appear in the wrong cases. Each start should run cleanly, and users should see the correct reason for a failed unzip.

startCourse() shows the waiting dialog and builds a new BeginCallingControl into mBeginCallingControl every time it runs. It never ends the old control or unregisters the old mDownLoadListener from DownLoadControl. If the user taps start more than once, the earlier control and listener probably keep receiving download and unzip callbacks, which can toast twice or close the dialog too early. Before creating anything new, I'll call activityFinished() on the existing control and unRegisterDownLoadCallback() for the existing listener, each behind a null check so the first start still works. I'm not adding any new teardown path. The cleanup goes at the top of startCourse().

The unzip failure branch has its messages reversed. When the error contains "ENOSPC" it shows the raw error, and in every other case it shows zip_fail_no_space. I'll swap the two branches. Both paths still call cancelWaittingDialog.

A test should check two things. Calling startCourse twice should leave only one registered listener. An ENOSPC error should show the no-space string, and any other error should show its own text.